Several screens keep needless temporaries. They hold a value for one line before it is assigned on, or they are never read at all, and some of them are backed by an import used only for their type. This is clutter. The code should be tidied so it reads plainly and nothing about what the screens do changes.

In TrackerScreen, when GDApp.playerList.needsUpdate() is true, the code puts the loading dialog's progress bar into a local of type ProgressBar and then assigns that local to GDApp.playerList.progress. The local's only job is to pass the value along, and probably the ProgressBar import exists only to declare it. I can assign dialog.getProgressBar() straight to the field and drop the import. I should check that nothing else in the file names ProgressBar, or compilation breaks. The push of the dialog onto WidgetCanvas and the reset before a new request stay as they are.

The same cleanup applies elsewhere. There are unused bg locals in the help screens, gestureResult copied into result in handlePress, and a Display local in StreamPlayer. This is behaviour-neutral, so no new test is needed. The existing tests should still pass.